Opening a top-sheet line does nothing useful, because the category window is an empty placeholder. The level has no rows, no columns and no editing, and there is no way to drill into an account. Users need this window to list the line's accounts with their amounts, to rename an account's number and title in place, and to open an account's detail rows from here.

At the moment CategoryFrame is an empty subclass of BudgetFrame. BudgetFrame now drives a BudgetTable through a handful of hooks: getRows, getShownRows, getCaptionKind, getColumnCount, getValue, isEditable, setValue and open. Its Enter and double-click bindings call openSelected, and Escape calls closeLevel. Its defaults describe an account's detail level: entries come from account.getEntries(), an empty row is inserted before the trailing type-201 totals, the caption kind is 1 and there are 10 columns. For a category none of that fits. So I give CategoryFrame the BudgetLine it represents and pass null as the account to the protected BudgetFrame constructor. I then override the hooks. Rows come from line.getAccounts(), with an empty list when the line is null. getShownRows returns those rows unchanged, since this level has no new-row slot. The caption kind is 0 and there are 7 columns: name, description, fringe amount, amount, original amount, rate and variance.

Rate only makes sense for a BudgetLine of type 3, so every other row shows null in that column. Only rows of type 1 are editable, and only in columns 0 and 1. A blank name is ignored so that an account never loses its number, while a description can be cleared. After any edit the document is marked modified. Opening a row casts it to Account and builds a plain BudgetFrame; this probably relies on accounts being the only openable rows, which still needs a look. Tests should check the column values, that the rate column is empty unless the row is type 3, that editing is refused for other types and columns, and that a blank name leaves the old one in place.